On the change-phone screen, requesting a verification code has three problems. The "already registered" check, the code request and the next screen can each read a different number if the user edits the field while requests are in flight, so the number that receives the code may not be the one passed on. The code button can still be tapped during the registration check, so several checks, and then several codes, can start. The loading indicator also disappears while the code request is still running. The number should stay the same from start to finish, taps should be blocked, and loading should stay visible until the flow ends.

Right now checkPhoneRegistered shows loading and sends the trimmed text of etPhone to IS_REGISTER_URL. If the number is free, its onSuccess calls sendVerifyCode. That method reads etPhone again for GET_PHONE_CODE_URL, and on a code of 1 it reads the field a third time to fill the "telephone" extra for VerifyChangePhoneActivity. The comment there already admits that an edit made while waiting gets passed on instead of the number that received the code. There is a second fault. Once sendVerifyCode returns, control falls through to the hideLoading at the end of the check's onSuccess. So the indicator sendVerifyCode just showed is hidden straight away, while its request is still running. And tvVerifyCode is only disabled inside sendVerifyCode, so during the registration check nothing stops repeated taps.

I'll read the number once, at the top of checkPhoneRegistered, into a final local. It goes to the registration request and is passed to sendVerifyCode, which takes it as a parameter and uses it for both the code request and the intent extra. I could read the field again inside sendVerifyCode, or lock the EditText while requests run. The first keeps the race. The second changes how the screen feels to use and still leaves the three reads separate. Passing the value along makes "the number checked is the number used" true by construction.

For the indicator and the button, checkPhoneRegistered disables tvVerifyCode next to showLoading. Every path that ends the flow inside the check turns it back on and hides loading: registered, bad bean code, the parse catch, and onError. On the hand-off path I return right after calling sendVerifyCode, so the shared cleanup at the bottom of onSuccess is skipped. sendVerifyCode then owns both the indicator and the button. Its own callbacks re-enable the button, as its comment says, and they probably hide loading as well. I need to confirm that before relying on it. The early return must sit only in the not-registered branch, so the catch still falls through to the cleanup. I'll reword the method's comment to match.

A test should edit etPhone after the check starts and assert that both requests and the "telephone" extra carry the original number. It should assert tvVerifyCode stays disabled from the first tap until the code request finishes, and that loading is still showing during that request. It should also check that the registered, error and parse-failure paths leave the button enabled and loading hidden.